When a message passed to our ESAPI loggers contains a carriage return or a line feed, it is written out as is. One logging call then shows up as several lines, which can look like separate log entries. This happens with both the Log4j-based logger and the java.util.logging-based logger. Each call should produce exactly one entry. Any line break in the message should be written as an underscore, so a message like "one\r\ntwo" appears as "one__two". The behaviour should be the same at every level, whether or not a throwable is attached, and with both logging backends.

Today SAGCustomESAPILogger is a thin adapter over Log4j's Logger. Each ESAPI method ignores the EventType and hands the message straight to the inherited method: super.error, super.warn, super.info, super.debug and super.trace. The fatal variants call the inherited fatal, and always logs at Level.OFF, so it passes any level except OFF. The inner logger in SAGCustomESAPIJavaLogFactory works the same way, calling jlogger.log with a java.util.logging Level and the raw message. Neither adapter looks at the text, so any '\n' or '\r' reaches the layout or formatter unchanged, and one call spreads across several lines.

I could fix this in configuration, with a Log4j pattern or a JUL formatter that escapes line breaks. That would have to be set up for each deployment and for each backend separately, and every existing configuration would need touching. Every message already goes through these adapter methods, so that is the natural single point. I'll add a small private static helper to each class that maps '\n' and '\r' to '_', and wrap the message argument in every ESAPI-facing method. Having two copies of a one-line helper seems acceptable. A shared utility class would add a file just for this, and the two adapters are otherwise independent.

Edge cases. Each character is replaced on its own, so "\r\n" becomes two underscores rather than one. That keeps the mapping simple and predictable, and the order of the two replaces doesn't matter. A null message must stay null rather than throw, so the helper checks for null first. Only the message is changed. The throwable is passed through as before, so its stack trace keeps its own line structure. Other Unicode line separators are left alone. I'm only handling the two characters the task names.

On the Java side, every method of the inner logger needs the wrap: trace, debug, info, warning, error, fatal, each with and without a throwable, and also always at Level.OFF. If I miss one, that level behaves differently. On the Log4j side I need to cover fatal, which calls the inherited fatal rather than super, and both always overloads. The level-related methods such as setLevel and isFatalEnabled stay as they are.

LogFactoriesTest already captures output for both backends. For java.util.logging I'll log "one\r\ntwo" at error through ESAPI.getLogger while the handler is attached, and assert that some record's message equals "one__two". For Log4j I'll do the same while the appender is attached, and assert that the captured messages contain "ERROR one__two". That pins down both the replacement character and that one call gives one entry.